In the deposits wallet screen, the transfer password field does not bring up a numeric, masked keypad the way a PIN entry should. Also, when loading the user's accounts fails, nothing happens: no message and no empty state. Users need a masked numeric PIN field and visible feedback when loading fails.

The password field in DepositsWalletMainFragment gets setInputType(TYPE_NUMBER_VARIATION_PASSWORD) on its own. A variation flag means nothing without a class, so the field is not configured as a numeric password. The fix is to OR in TYPE_CLASS_NUMBER. I'll apply the same combined value to the other fragments' transfer dialogs, some of which use TYPE_TEXT_VARIATION_URI, so the PIN prompt behaves the same everywhere.

The accounts request to AppConfig.ACCOUNTS with the user_id has an empty error callback, so a failure leaves the screen blank with no explanation. I'll show the error string in a short Toast and make emptyPage visible so the user gets a clear state rather than a stalled one. Probably getActivity() could be null if the fragment has detached, and that still needs a look. A test should check the field's input type flags and that a failed accounts request shows the toast and emptyPage.